The section cache in the chat3 package still reads message attachments, generated items and document references through the old app.model types (MessageAttachment, ThreadItem, MarkdownDocument). The chat2 UI layer now hands over its own models, so these casts no longer match what arrives. The cache should gather file ids, generated attachments and document reference ids from the chat2 UI models. That keeps the section's source locations building correctly after the move to chat2.

Today SectionCache walks a message's attachments, casting each to MessageAttachment, trims the fileId and keeps it if it is non-empty. It then turns every ThreadItem in the lazily read text into an AttachmentItem source location with no blank check. Last, it iterates runtime.documents as MarkdownDocument, trims each id and nulls it when empty. The callers now pass chat2 UI models, MessageAttachmentUi for attachments, as the ItemRenderer in this package also shows. So the old casts point at the wrong types and the document list is no longer a plain field. I switch the casts to MessageAttachmentUi, GeneratedAttachmentPresentationModel and MessageMarkdownReferenceUi, and read references through runtime.getReferences().

I keep the logic as it is. The trim-and-length checks, the fileId fallback, the null for empty document ids and the loop over every lazily read item all stay the same. Only the types and the document list accessor change. Rebuilding the old models from the UI ones would add a conversion step with no gain. AttachmentItem must take a GeneratedAttachmentPresentationModel now, and that still needs a look. The imports move from app.model to app.chat2. A test should feed a message with blank and non-blank attachment ids, a couple of generated items and a reference with an empty id. It should then check that the last non-blank fileId wins, that each generated item yields one location, and that the empty reference id becomes null.